The batch type in com.badlogic.gdx.graphics.g2d is referred to as `a_2` throughout the isometric block and the other entities and worlds. That name says nothing, and it breaks the link to libGDX's familiar `Batch`. Drawing code should use `Batch` consistently, so signatures are readable and overrides line up across the codebase.

IsometricBlock imports `a_2` and uses it as the parameter type of `draw` and of the overridable hooks `onDrawLeft`, `onDrawRight` and `onDrawTop`. Other classes do the same, by import or fully qualified name. These include ContainerEntity, PlaceholderEntity, LayeredRenderable's `renderLayer`, RegionConsumer's `q`, the mesh drawables' `applyUniforms`, SwipeController, and many world `draw` overrides. The type is the same one in every case. Only its name is unclear, so the fix is a pure rename of the referenced type to `Batch`. No wrapper or adapter is needed. The method bodies, including the `batch.T0().d()` call in `draw`, stay as they are.

This has to happen everywhere at once. The base `Entity.draw` signature and every override and subclass hook must agree, or the `@Override` annotations stop compiling. I also still need to check the remaining files for any stray `a_2` references. Subclasses of IsometricBlock that override the `onDraw*` hooks probably need the same change. A full build is the real check, and an existing draw test should pass unchanged.